Invitation messages that carry party data but have an empty or missing user info are not filtered out. They reach the JSON parsing of the inviter, where a blank user payload can fail or produce a useless dialog. Both invite paths should drop such messages, as the comment already describes.

In OfoIMMessageListener, both invite branches guard with a check that is meant to drop messages with incomplete payloads. One branch is the titled one with title and sub_title, the other is the full InvitationDialog one. The condition tests msg.party_info.isNullOrEmpty() twice, plus msg.now == 0L, and never looks at msg.user_info. Right after the guard, msg.user_info goes into JsonUtils.gson.fromJson as UserInfo. So an invite with a null or empty user_info gets past the guard. Gson then probably returns null for it, and the non-null user_info val is likely to throw or end up holding nothing usable.

The duplicate clause is plainly a typo for user_info, so I'll replace the second party_info check with msg.user_info.isNullOrEmpty() in both places. That keeps the existing early `return true`, which silently consumes the message with no filter report, as the comment says. I'm not adding a try/catch around the parse, because the guard is the intended mechanism. A test should send invites with empty user_info down each path and assert that the listener returns true without building a dialog. Valid invites should still proceed.